The Home tab no longer builds against the rest of the app. It still imports the pull-to-refresh types from the old smartrefresh package. It logs through an unclearly named helper, and it reads the first-run flag through another one. It also opens the video player through a launcher name that no longer matches. The tab should compile with the current libraries and log readably. It should show the first-run guide only until that guide has been dismissed once. Tapping a video should still open the player with the current list, category and page. Tests are about to drive this tab, so it has to work.

HomeFragment currently imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It imports AdConfig from com.yx.callshow.cool.AA. It logs with f_2.a(...) and reads "isFirst" with i_2.b().a("isFirst", false), and what those two helpers are is unclear. Tapping a grid item calls VideoListActivity.launcher.start. The rest of the project is moving to the smart.refresh package, blankj's LogUtils and SPUtils, and a launcher on VideoListActivity named Launcher. This fragment is one of the places that still points at the old names. The Home tab test uses SmartRefreshLayout and RefreshState from com.scwang.smart.refresh.layout and SPUtils, so the fragment has to match them.

For the refresh types I only switch the import package. The listener methods the fragment overrides should keep their signatures, though that still needs a look once it builds. For AdConfig I import com.yx.callshow.cool.AA.KK under the alias AdConfig rather than renaming every use in the file. The alias keeps the call sites untouched and keeps the change small. I still need to confirm that KK exposes the same members the fragment uses.

The first-run guide needs the most care. showGuide returns early once "isFirst" reads true, and GuideDismissListener is what writes it. If I move the read to SPUtils.getInstance().getBoolean("isFirst", false) while the listener keeps writing through the old helper, the two could land in different stores. Then the guide would reappear on every start. So GuideDismissListener changes in the same step to SPUtils.getInstance().put("isFirst", true). The default of false stays, so a fresh install still sees the guide. The three log calls become LogUtils.d with the same messages, which is a straight swap with no behavior change.

For the tap handler, the launcher rename alone is not the whole story. VideoListActivity's start now takes a MutableList<VideoListBean.DataDTO>?, so I have to check that HomeFragment's videoList is declared mutable. If it isn't, the call will not compile. The other arguments are unchanged: position, subId and from are passed as before. The listener is still reset after each load, so the player receives the current list, category id and page index.

A test should pin down several things. On a fresh install, showGuide displays the guide. After dismissal writes "isFirst", the guide is skipped on the next start. Tapping a row in the video grid starts VideoListActivity with the tapped position and the current category. A "setCallPhone" MessageWrap refreshes the grid, and other messages leave it alone. Offline behavior, with the toast the fragment shows, is worth covering too, since the test base can take the network away.